The `uploadFiles` routine is hard to read because several of its locals are wrapped in `Ref.IntRef` or `Ref.ObjectRef` holders, or declared as `lateinit`/nullable `var` and assigned later, even though nothing outside the function touches them. Anyone maintaining the upload flow has to work out which values are really shared and which are plain locals. I want those locals written as ordinary Kotlin values, so the truly shared state stands out. Behaviour must not change: uploads stay sequential, images are still tagged as media type 2, and other files still fall back to `idMedyaTur`.

Several holders in `uploadFiles` are wrapped in `Ref` types. `globalIndex` is an `IntRef` that starts at 1, while `localIndex` starts at 0, so the first file does not wait. The function polls until `localIndex` differs from it, then copies `localIndex` into it. `mediaId` is an `ObjectRef<Int>` set to 2 for png/jpg/jpeg extensions and read when `ID_MEDYATUR` is filled, falling back to `idMedyaTur`. `fileExt` is `lateinit` and assigned once. `mFile` is a nullable `var` assigned once after compression. Of these, only `localIndex`, `fileToUpload` and `isCompressed` are probably mutated from elsewhere. `fileToUpload` and `isCompressed` go to `UploadImageCompressListener`, and `localIndex` is presumably advanced by the upload completion path, which still needs a look. So those three keep their `Ref` form.

`globalIndex` is only read and written inside this coroutine body, so a plain `var` is enough. `fileExt` and `mFile` become `val`s initialised where they are computed. `mediaId` becomes a nullable `var Int?`. It is read while `postBody` is built, probably inside the `runOnUiThread` lambda. Kotlin captures a local `var` in a closure without trouble, and `?:` needs no smart cast, so the fallback still works. It must stay declared inside the `forEach` so every file starts at null. Otherwise a non-image file after an image would wrongly inherit 2.

None of this should change behaviour, so tests should pin down the current contract. The first file uploads without waiting. Each later file waits until `localIndex` moves. Image files send `ID_MEDYATUR` = 2. A non-image file following an image sends `idMedyaTur`. An upper-case extension such as "PNG" is still treated as an image, because the extension is lower-cased before the substring test.